The data models and request classes in ru.cynetro.tons.data mark their JSON field names with an in-house annotation, `ns3` from app.core, not with Gson's own annotation. The JSON library we use should see the wire names (snake_case keys like "first_name" or "android_hmac_hash") directly, so that profile, order and request payloads keep mapping to the same keys. This should also stop depending on an unclear project-local name. Field names, types and defaults must stay as they are.

Right now every constructor property in Profile, and in the sibling models and requests, carries `@ns3("...")` with its JSON key, imported from app.core. The name tells a reader nothing, and the project's serialization really works through Gson's SerializedName. So I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming Kotlin properties to match the keys. Mismatched pairs like objectType/"object" and intercomHashIdentifier/"android_hmac_hash" are the reason the explicit names exist. In Profile I leave the Parcelable implementation untouched.

The use-site target matters. Profile, OrderReceipt and the request classes use the plain form. MainCategoryWithProducts and SpecialRequests use `@field:`. I'll keep each file's existing form instead of making them all the same. Gson reads annotations from backing fields, so the plain form on constructor parameters probably deserves a check. I need to confirm it ends up on the field for Gson, or the keys would quietly fall back to property names. The same swap has to happen in every remaining file that imports app.core.ns3, and ProGuard/R8 keep rules that name that annotation probably need a look. A test should round-trip Profile and UpdateOrderRequest through Gson and check the snake_case keys, including "android_hmac_hash" and the default notificationsEnabled = true.